After a network failure, a socket failure or any unexpected error, the app stops retrying slow requests. Our presenters keep a static retry counter per request, and these failures leave it set so high that the next timeout on that request gives up at once with "unable to connect to server" instead of showing the "internet seems slow" message and resending. Giving up after all timeout retries have run out also leaves the counter high. Every new attempt by the user should get its full set of timeout retries, whatever failed before. This applies to all presenters that use this pattern.

In `RatePresenter`, each of `editRate`, `editPickupRate`, `editSimRate` and `getGuideRates` has its own static counter: `retryCount`, `retryCountPickup`, `retryCountSim` and `retryCountRate`. When a call times out and the counter is still under the limit, the failure handler shows the "internet seems slow" toast and calls the same method again. Otherwise it shows "unable to connect server" and hides the loading bar. The javadoc on `retryCount` says only an arriving response resets the counter to 0, and that starting a new call does not.

The bug comes from the other failure paths. On `NetworkErrorException` or `SocketException`, and in the catch-all branch, the handler sets the counter to 3. The existing comment already describes the result: the next timeout in that flow raises it to 4, which lands in the give-up branch without resending, and this lasts until some response resets it. The timeout give-up branch has the same flaw, because it leaves the counter at whatever value it reached. In every terminal failure the stale value is then applied to the user's next separate attempt.

The fix is to set the counter back to 0 in every branch that ends the attempt: the timeout give-up branch, the network/socket branch and the catch-all branch. A more obvious option would be to reset the counter when each call begins. That does not work here, because the retry is the method calling itself. Resetting on entry would clear the count on every retry, and timeouts would then repeat without end. The comment's point that a new call does not reset the counter has to remain true. Resetting only when the flow ends, by a response or by a failure that will not be retried, leaves the retry sequence intact and gives the next user-initiated attempt a fresh start. I also need to update the javadoc on `retryCount` to say that a response or a non-retried failure resets it, and drop the inline comments that describe the old pinning.

The same pattern appears in other presenters, and each one gets the same three resets: `RemoveProductPresenter`, `FaqPresenter`, `CommentsPresenter`, `OauthLoginPresenter`, `CheckAvailbilityPresenter`, `RequestMoreMoneyPresenter`, and probably more. I should search the project for every `= 3;` assignment to a retry counter in an `onFailure` handler so none is missed. `RemoveProductPresenter` shares a single `retryCount` between `removeProduct` and `deleteProduct`, so its old comment said a pinned value blocked retries in either method. Both handlers need the resets.

One edge case: these counters are static, so every instance of a presenter shares them, and two overlapping calls of the same kind would share one count. This change does not alter that sharing. It only makes sure that a finished flow leaves the counter at 0 rather than at a value that blocks retries. The branch that does retry must not reset the counter, or the limit would never be reached.

Tests should cover three things. After a `SocketException` or `NetworkErrorException`, the next timeout on the same request should show the "internet seems slow" toast and resend rather than give up. After the timeout retries are used up and "unable to connect server" appears, a fresh call that times out should retry again. While a retry sequence is running, the counter should rise on each timeout until the limit is hit, and the handler should stop resending at that point rather than loop. Checking that the counter is 0 after each terminal branch would pin the reset behaviour directly.